The widget's selectable event row no longer builds: the click listener it uses now lives in a different package, and the adapter's list of item positions no longer hands back a plain int. The row must compile again, and toggling selection must still refresh the right row.

EventViewHolder still imports EventClickListener from the old listeners package, and that listener now lives in breastfeeding.ui, so I only need to point the import there. The listener cleanup elsewhere, such as EditActivityClickListener dropping its EventsAdapter and player branches, does not touch this holder's logic. In toggleSelection, when adapter.selectedItems.size() equals pos, the holder reads adapter.itemPositions.get(0) and passes it to notifyItemChanged. The assignment to an int fails to compile, which suggests the list is probably raw or untyped now.

I could retype itemPositions in the adapter as a list of Integer, but that field belongs to the adapter and may have other users I would need to check first. An explicit (Integer) cast keeps the fix inside this holder and unboxes to the same index as before. If the element at index 0 is not an Integer, this throws at runtime. An empty list fails exactly as it does today. A test should toggle selection with selectedItems.size() equal to pos and check that the position at index 0 of itemPositions is the one notified.